The webservice test classes use misleading variable names. In the getUser test, the fetched UcstarUser is stored in a variable called `state`, which suggests a presence state rather than a user. Readers misread what each call returns. Rename these variables so each name says what it holds, with no change in behaviour.

In TestWebServiceGetUser, the loop calls getUser("admin") ten times and keeps only the last result. It stores that result in a local named `state`, then prints its username and the elapsed cost. The type is UcstarUser, so the name is simply wrong. It looks like it was copied from a test that deals with user state, and the same habit shows up in sibling tests. I rename it to `user` in the declaration, in the loop assignment and in the println. Nothing else changes. The timer still starts before the loop, and the null initialiser stays as it is.

The related cleanup goes along the same lines. Request strings named for the wrong action get names that match the action they send. A leftover unused `state` variable and its import are dropped, and a few needless placeholder assignments and unused locals go too. No test needs changing. I only have to confirm that every class still compiles and prints the same output as before.